In the vertical full-screen monitor screen, the menu tap-and-click listener names its menu argument `function` in `onClick`, `onTouchDown` and `onTouchUp`. That name suggests a callback or lambda, not a `VerticalMonitorMenu` item, and it makes the nested `when` branches over menu states harder to read. The argument should have a name that says it is the tapped menu entry, and the log messages should follow it. Behaviour must not change: the same branches fire and the same calls are made for audio call, expel, video call and white light.

The `menuTapAndClickListener` object in `VerticalFullScreenVM` implements the `TapAndClickListener` callbacks `onClick`, `onTouchDown` and `onTouchUp`. Each one takes a nullable `VerticalMonitorMenu` called `function` and a `VerticalMonitorMenuView`. Each checks the value for null, logs it with `RaltaraLogUtils.i` (for example "onClick:$function"), and then switches on it. In `onClick` the outer `when` picks the menu family: ClickAudioCall, OneClickExpel, VideoCall or WhiteLight. Inner `when`s then pick the state, such as Normal versus Checked, or Close versus Open. The name `function` reads as if a function value were being passed in. With that name, the nested `when (function)` blocks look like dispatch on a callable rather than on a menu state.

I plan to rename the parameter to `menu` in all three overrides and update every reference. That covers the null checks, the log interpolation, the outer `when`, and the inner `when`s for ClickAudioCall, OneClickExpel, VideoCall (the `startOrStop` computation) and WhiteLight (the `curOpen` computation). The logged text stays "onClick:", "onTouchDown:" or "onTouchUp:" followed by the value's string form, so log output stays the same. I'm considering a broader rename, such as a `menuItem` name or renaming the interface's parameter too. I'm leaving that alone because the lambda-like reading is specific to this listener, and the shorter `menu` matches the type.

Kotlin smart casts rely on the local being a stable `val`. A renamed parameter is still a `val`, so the null check keeps smart-casting to non-null, and the `is VerticalMonitorMenu.ClickAudioCall` branches still narrow the type for the inner `when`. The interface may declare its parameter under a different name. Kotlin warns when an override renames a parameter, and any caller that passes the argument by name would follow the interface declaration, not this override. That is worth a quick look, along with whether the interface itself should use `menu` to avoid the warning. Nothing else in this file needs to change, and I don't expect any other file to need edits.

Since this is a pure rename, the tests that matter are the behavioural ones. Clicking `ClickAudioCall.Normal` should still unmute through `getMonitorViewVM()?.mute(false, getDeviceId(), false)` before talk starts. `VideoCall.Checked` should still produce a stop request. `WhiteLight.Close` should still produce an open request. Touch down on `PressAudioCall.Normal` should start talk, and touch up on `LongPressed` should restore mute. A null menu should still be a no-op in all three callbacks. Compiling cleanly with no unresolved `function` references is the main check.